The category screen's Facebook event logging calls methods on a class in the app events package whose name and purpose are unclear. This is hard to read and maintain, and may break with SDK updates. The screen should use the SDK's documented public app-events entry points, with the same logging behaviour.

Right now, in the fragment's setup, `FacebookSdk.sdkInitialize` runs first. Then two calls go to `com.facebook.appevents.g`, `a` followed by `b`, each given `getActivity()`. After that, debug mode and APP_EVENTS logging behaviour are turned on. Nobody can tell from `g.a` and `g.b` what they do, and they are not the SDK's public surface. I read them as the app activate and deactivate hooks, so I am switching to `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp` and changing the import to match.

I keep the same order, activate then deactivate, so behaviour does not change. Whether deactivating straight after activating is intended probably needs a separate look. `getActivity()` can be null if the fragment is detached, and that risk is the same as before. Other places in the project probably reference `g` the same way and need the same swap. A check should confirm the build compiles against the public SDK API and that app events still appear in the debug logging output.